In the contribution list, users at level 60 or higher show their "Lv." text with no level badge behind it. Levels 70 and above get no text at all, so a recycled row can show another user's old level and badge. Levels of 60 and above should show their own level number with the top badge.

In ContriButionListAdapter the level branches run in bands of ten, and each band sets the "Lv." text and a band-specific background. The last band, 60 to 69, sets only the text and never sets a background. Nothing covers 70 and above. Because RecyclerView reuses holders, a row that hits no branch, or skips setBackground, keeps whatever the previous binding left on mTvGxLevel. That gives a missing or wrong badge and, at 70 and above, possibly the wrong level text.

I'm replacing that last band with an unconditional else that sets the text and ic_level50_59. There probably isn't a higher-tier drawable, and a catch-all guarantees that every level rewrites both text and background. The other level-badge code, in GameOverResultAdapter and PubUiUtils, should get the same open-ended top band so the badges match across screens. A test should bind levels 59, 60, 75 and a large value into a previously used holder and check that each gets the correct "Lv." text and the ic_level50_59 background.